On the chat profile card, the "add friend" and "block/unblock" buttons work through their own small helpers in the chat store. Those helpers repeat logic that the app already has for sending friend requests and toggling blocks. The friend-request helper even posts its own greeting. The card should use the same friend-request and block behaviour as the rest of the app, so the two cannot drift apart, and the duplicate helpers should go.

Today the profile card keeps `profile` and `profileBusy` as plain remembered state. The add button sets busy, calls `ChatStore.addFriend`, and reloads the card with `ChatStore.profile` on success. `addFriend` posts to `/friends/request` with a hard-coded greeting. The block button calls `ChatStore.setBlocked`, which copies the person, flips the flag, runs `FriendBlockToggle` against a throwaway state, and compares the result. `SendFriendRequest` and the block coroutine already take a result state and a busy state and fill them in themselves. The store wrappers only adapt those routines to booleans, and one of them skips `SendFriendRequest` entirely. So I'll have the card call the shared routines directly and delete both wrappers.

For that, `profile` and `profileBusy` have to exist as real `MutableState` holders that I can pass in, so I create them with `rememberState` and keep the `by` delegates for the existing reads. `SendFriendRequest` is private to its file and needs to become internal. The card still sets `profileBusy = true` before launching, so I need to confirm both routines clear the busy flag on every path, including failure. If they don't, the card stays stuck. I also need to confirm they write the refreshed card into `profileState`, so the block label still flips only when the call succeeds. Before I delete `addFriend` and `setBlocked`, I should probably check they have no other callers. A test should cover three things: the busy flag clears after success and after failure, the profile updates after a friend request, and the blocked label changes only on success.